Across the quick-access screens, pure black and pure white are written as raw integers such as -16777216, -1 and 0xFFFFFFFF. At a glance nobody can tell which colour is meant. Those two values should read by name, and nothing on screen should change.

In QuickAddAdapter's light-mode branch, the title colour is set with the literal -16777216. That value is opaque black, the same as Color.BLACK. The sibling quick-access classes (TabSubView, QuickSubView, and the QuickAdd runnables) use the same literal, and also -1 or 0xFFFFFFFF for white. Swapping in Color.BLACK and Color.WHITE gives the identical ARGB ints, so the rendering stays the same. The only file-level change is adding the android.graphics.Color import.

I am only replacing exact matches for black and white. Other literals, such as -4079167, -10395295, -328966 and 0xFF303030, have no named constant. Moving them into a shared palette would be a bigger refactor, so they stay as they are for now. Because the values are equal, there is no behaviour to test. A build plus a quick visual check in light mode should be enough. Other files in the package probably use the same literals and still need a look.